In getAllHomePageData, each home-app row reads its app id through row.getString("app.id") more than once: inside the loop over menu entries and again when storing the result. This repeats the same lookup and makes the method harder to read. The id should be read once per row. The menus that come out must stay exactly the same.

For every hrip_homeappinfo row, getAllHomePageData goes through the "entryentity" collection. For each entry it asks AppMetadataCache.getAppMenusInfoByAppId(row.getString("app.id")), keeps the menus whose id matches the entry's "menu", and at the end puts the list under row.getString("app.id") again. The app id is fixed for the whole row, so resolving the "app.id" path again for every entry and once more for the put is wasted work and clutters the code. I'll read it once into a local appId at the top of the row loop and use that local in both places. I'm not caching the result of getAppMenusInfoByAppId itself here, because that would go beyond a simple cleanup.

The behaviour stays the same. Rows with no entries still map to an empty list. A null app id is handled as it was before. The menu order still follows the entry order.

The comment in AppMenusUtils only gets reworded.

A test should check that the map is unchanged: same keys, and the same menus in the same order for each app.